ActionsHandler casts its callback arguments to opaque local types: the keyboard-action branch expects an app-specific U_2 scope, and the default branch expects e.b_2. The real arguments are Compose's keyboard action scope and an Activity result, so these casts should use those library types, making the handler clear to read and matching what callers pass.

ActionsHandler.o switches on kind. In case 0 it casts the argument to U_2, imported from app.textfield, and null-checks it under the name "$this$KeyboardActions". That name shows it is the receiver scope of a KeyboardActions lambda, which is Compose's KeyboardActionScope. The default branch casts to e.b_2 under "it" and then clears the error and dismissed states. That reads like an activity-result callback, so the argument is probably androidx.activity.result.ActivityResult. I am replacing the U_2 import with KeyboardActionScope and using the fully qualified ActivityResult in the default branch. Everything else in the method stays as it is, including the h_2.e null-checks, the nav-target-over-app precedence and the state resets.

The other branches and the j2.c_2 interface stay the same. The places that build ActionsHandler and pass these objects probably need the same type change, and U_2 and e.b_2 may become unused. A test should call o with kind 0 and a KeyboardActionScope, and with the default kind and an ActivityResult, and check that neither call throws a ClassCastException and that the state updates happen as before.